PDF reports crash when a variable field in the report definition cannot be matched to a source field. The report should still build, with that field treated as having no description column. A second bug: the constructor that takes a border setting ignores it and always draws table borders. Callers who ask for a borderless table should get one.

In the column setup loop, sourceField can come back null when the field isn't found. The comment before the hasDescription assignment even admits it gets dereferenced anyway. The later check that decides whether to add an extra description column also calls sourceField.hasDescription directly. Both calls throw on a missing field, so the whole report fails. The simplest fix is to guard both call sites with a null check, so a missing field counts as having no description. I prefer that to skipping the column entirely, because skipping would shift the column indices that the reportLabels, reportSizes and reportRightAlign arrays rely on. RetrieveVariableFieldValueMethod still receives a null sourceField, so I need to check separately that it copes with null at retrieval time.

Separately, the constructor stores alignRight and translateLabel but calls createTable(true) instead of passing its border argument along. Passing border through fixes that. A test should build a report with an unknown variable field and confirm no exception and no description column. A second test should confirm that border set to false produces a table without borders.